The authentication fragments reach their host activity through a field named `activity`. The name does not follow the project's `m`-prefix convention for member fields. It is also easy to confuse with a local variable or a framework accessor. The field should use the project's member naming, and every subclass and helper that reads it should follow in the same step so the code keeps compiling. The progress dialog, the error alert and all other fragment behaviour must stay exactly as they are.

In `AuthDialogFragment`, the dialog builder reads the host through the `activity` field. Id 1 builds an indeterminate, non-cancelable `ProgressDialog` with the please-wait message. Id 2 builds an `AlertDialog` only when `msDialogMessage` is non-null. Both its OK button and its cancel listener call `removeDialog(2)` and clear `msDialogMessage`, and any other id returns null. None of that logic needs to change. The only problem is the field's name, which breaks the `m`-prefix convention and reads like a local. So I am renaming the field to `mActivity` and changing only the references that point to it.

Because the field is inherited, every user has to move with it. That includes subclasses such as `MobileCreateFragment` and `MobileResetVerifyFragment`. It also includes helpers that reach in through a fragment reference, like `ForgotPasswordClickListener` with `fragment.mActivity`. Other fragments that probably touch this field still need a look, and the compiler will flag any I miss.

A field rename is better than a getter here. Subclasses write `msDialogMessage` through this field directly, so a getter would only add indirection to the same access. Explicit casts such as `(LandingActivityV7) this.mActivity` and `(SsoLoginHost) this.mActivity` carry over unchanged. The `StringUtils.isEmptyText` swap in `SearchResultNoteInfo` is a separate cleanup and does not touch this field.

A test should confirm that dialog 2 returns null when there is no message, and that dismissing it clears `msDialogMessage`.